After the Favorites tab's flow fragment is recreated, for example on rotation or after process restore, the user is thrown back to the root Favorites screen and the screen they had navigated to is lost. The restored navigation state in the tab should be kept, with the root screen shown only the first time.

Right now `onViewCreated` in `FavoritesFlowFragment` calls `initRootFragment()` every time. After a configuration change or process restore, the FragmentManager has probably already restored the child fragment stack into the container. Unconditionally putting the root screen in place again throws that stack away, or stacks a fresh root on top of it. That explains the jump back to the root. `onViewCreated` runs on every recreation, so gating on `savedInstanceState == null` looks possible. Checking the container directly is more robust, though. I'll ask `getCurrentFragmentAs<Fragment>()` whether something is already attached and only initialize the root when it returns null. That covers restores and any other path where the frame is already filled.

`subscribeToDoubleTabSelectionEvent()` should still run every time, since the subscription isn't restored. A test should recreate the fragment after navigating deeper and assert that the top child is unchanged. It should also check that a fresh launch still shows the root screen.